The abstract hook on WebViewContentMediator that subclasses implement is called createWebView, but it returns a BaseWebViewClient that then goes to setWebViewClient. It never creates a WebView. The name misleads anyone writing or reading a subclass such as FlexibleInAppContentMediator. The method should be renamed so it says it supplies the WebViewClient. While touching the file, the redundant casts on findViewById results should go, including the ImageView cast on the close button, which forces that button to be an ImageView for no reason. Behaviour should not change.

When the content view is built, the mediator inflates a layout, looks up the close button by IDENTIFIER_CLOSE_BUTTON and attaches a click listener that runs the "content_dismissed" actions. It then finds the WebView by IDENTIFIER_WEB_VIEW, configures its settings and sets its client from the abstract hook before calling loadUrl. The hook is named createWebView even though its return type is BaseWebViewClient. That naming slip is the whole problem, and it spreads to every subclass that overrides it.

I want to rename the hook to createWebViewClient. Another option is to keep the old name and add a well-named alias, but that is not worth it here. The method is package-private and abstract, so every override sits in the same package and a clean rename is simple. FlexibleInAppContentMediator overrides it and needs renaming too. Any other subclasses in the package probably do as well, and the compiler will point out any I miss because they will no longer satisfy the abstract contract. The call inside the content-view setup changes to the new name. The comment saying the client is set before loadUrl() still holds, since the order stays the same.

The casts are cleanup. With the generic findViewById signature, assigning to a WebView variable needs no explicit cast, so I drop it in the creation path and in the cleanup path that destroys the WebView. For the close button, setOnClickListener is defined on View, so the ImageView cast does nothing useful. Removing it means the layout's close control no longer has to be an ImageView, and the android.widget.ImageView import can go. One edge case remains: if the identifier lookup returns nothing, findViewById returns null and we still get a NullPointerException, just as before. I am not adding null handling in this change.

Since behaviour should be identical, a test should confirm that the client set on the WebView is the one the subclass's createWebViewClient returns, and that it is set before the template URL loads. It should also check that clicking the close button still runs the "content_dismissed" actions, and that the removal path still finds and destroys the WebView. Mostly, compiling all subclasses against the renamed abstract method is the key check.